The ad layout and ad view keep one ad message under the plural name "messages", and the layout's setup method takes a parameter with an odd leading underscore. That makes the code read as if it handled a list. Names should reflect a single message, consistently, with behaviour unchanged.

Today AdLayout has a private field `messages` of type Message_Ads, though it only ever holds one ad. `setAdData(Message_Ads _messages, int height)` stores the argument in that field, null-checks the parameter, and then reads the image through the field. The two names refer to the same object, and the plural wrongly suggests a collection. I want both to be `message`. The parameter will shadow the field, so the assignment needs `this.message = message`. After that, the null check and `getImage()` both read the parameter. It is the same object the field just received, so nothing changes. I prefer this idiomatic shadowing to inventing another prefix or suffix.

AdView has the same plural private field and passes it to `setAdData`, so I rename it there too. Its assignment from `adHandler.parse()`, its log call and its null check all move to `message`. Both fields are private, and the parameter's type is unchanged, so callers of `setAdData` are unaffected, though other uses are worth a quick search. A test only needs to confirm the existing behaviour: a null message adds no child views, and a non-null one still builds the image view from its bitmap.